Within `SettingDefaults`, the static archive handle is named `instance`, which is the same name as the `SettingsTable` singleton right above it in the file-count block. That makes it easy to confuse the two. The field should get a name that says it holds defaults, and every call site should be updated to match.

`ScriptOps2` writes a run of archive file counts into `bits`, one `writeInt` call per archive. Two consecutive entries both read from a static called `instance`: `SettingsTable.instance` and `SettingDefaults.instance`. The call shapes are identical, so the only way to tell which archive a line refers to is the class prefix. The generic name hides what the `SettingDefaults` field actually holds. I am renaming it to `defaults` so each line reads for what it is.

This is a pure rename. The argument `(byte) -114`, the key `-431907021` and the position in the sequence all stay the same, so the serialized output does not change. The field declaration in `SettingDefaults` has to change, and probably other readers of it elsewhere. I'll let the compiler catch the missed ones rather than search by hand. There is no new behaviour to test. A build plus any existing check on this packet's byte output is enough to confirm the order and values still match.